SearchView drives its input dialog with bare numbers. It compares mDialog.type against 2, calls showNumView with 1 or 3, and sets the EditText's input type to 0. A reader cannot tell which keypad panel each number means without opening LicenseDialog. The same goes for what 0 does. These magic numbers should become self-describing names, and behaviour must stay exactly as it is.

Today, when the dialog reports a licence string that has exactly one character and mDialog.type is 2, SearchView switches the dialog to panel 3. On touch, etInput saves its input type and sets it to 0 for that one event so the cursor moves without the soft keyboard. It then restores the type, opens panel 1 and shows the dialog at the bottom. LicenseDialog already declares PHONE_NUMBER = 1, LICENSE_NUMBER = 2 and ENGLISH_NUMBER = 3, so the literals should refer to those constants. I could add an enum or a separate constants holder, but the dialog already owns these values and exposes type as a public int. Reusing its constants keeps the change small and leaves its API alone. For the 0, the platform has InputType.TYPE_NULL, which needs one import. In LicenseDialog, the field type starts at 1, and that should read PHONE_NUMBER too.

Every replacement must keep its exact value: 2 with LICENSE_NUMBER, 3 with ENGLISH_NUMBER, 1 with PHONE_NUMBER and 0 with TYPE_NULL. A mix-up would quietly open the wrong panel. The comments need the same rewording so they stop quoting raw numbers. Other callers of showNumView or type elsewhere probably still use literals and are worth a look. A test should pin down two things. After one character is entered while type is LICENSE_NUMBER, the dialog shows ENGLISH_NUMBER. A touch opens PHONE_NUMBER and leaves the original input type in place.